The save-store wrapper class is hard to read because its names say nothing. The canvas reference is `cc`, the constructor arguments are `s` and `s1` (and `s1` is not even a string), the byte buffer is `byte1`, and the public record counter has the misspelled name `countrecordsrave`. Anyone working on save and load has to work out from usage what each one means. The wanted result is the same class with descriptive names and exactly the same behaviour. This matters because neighbouring classes are getting the same naming cleanup, and this one should match them.

Right now the class keeps a `GameCanvas` in a field called `cc` and the store name in `saveFile`. It also keeps a public int `countrecordsrave`. The constructor takes `(String s, GameCanvas s1)`, returns early if either is null or the name is empty, and otherwise stores both and sets the counter to zero. `writeState` and `readState` return immediately when the counter is zero. Otherwise they serialize through `cc.saveState` or deserialize through `cc.loadState`, going via `accessRecord`. `accessRecord` reopens the store and refreshes the counter from `getNumRecords`. The creation path opens the store with create set to true. If the store is empty, it adds a one-byte record and puts the value returned by `addRecord` into the counter.

Nothing here is broken. The problem is that the names hide what things are. `s1` is the owning canvas, `byte1` is a byte stream, and `countrecordsrave` is a garbled "record count". So I'm renaming: `cc` becomes `canvas`, the arguments become `name` and `owner`, the field becomes `recordCount`, and the buffer becomes `bytes`. I'm keeping `saveFile`, `dout`, `aout` and the method names, because they already read well enough. It is tempting to also tidy the odd places in the logic, but I'm not touching them. One is that after creation the counter holds the new record's ID rather than a count. Another is the bare returns in the constructor. Changing those would turn a pure rename into a behaviour change.

The one change with a cost is renaming `countrecordsrave`, because it is public. Any code outside this class that reads or writes it has to switch to `recordCount`. I still need to search the project for references before calling this done, since the compiler will only catch them if every caller is rebuilt. The private names and the parameters have no effect outside the class. The stored data format is untouched, because saving and loading still go through the canvas's own `saveState`/`loadState`.

For testing, a rename like this mainly has to compile cleanly with no stale references left. Beyond that, a round trip is worth running: create a store, write state, read it back, and check the canvas gets the same data. That does not reach the zero-count guard, because after creation the counter holds the new record's ID: a separate check is needed where, with an empty store, write and read should both still return without calling the canvas.